Entitlement handling across the app is being consolidated into a single service, and the shared `Status` type is becoming the one status type that callers read. The UI helpers class still builds its remembered entitlement state from the old `EntitlementService`/`EntitlementStatus` pair, which leaves it out of step with the other callers and keeps the old API in use. It should read the cached entitlement through the consolidated service and treat the value as `Status`. The paid/unpaid behaviour on screen and in the retouch pager must stay the same.

The composable in `UiHelpers` remembers a `MutableState` that is seeded once, when the slot is empty, from `EntitlementService.cachedStatus(EntitlementService.DEFAULT, context)`. It then casts the value to `EntitlementStatus` and derives `isPaid` from that object's `active` field. Further down, when the retouch results list is not empty, it casts the same state value to `EntitlementStatus` again as `pagerStatus`. Other callers, such as `LoadAccountCoroutine`, already get a `Status` back and are switching to `AimiEntitlementService.INSTANCE.readCachedEntitlement(context)` and `isPremium`. That leaves this class as one of the places still tied to the old service and status type.

I'll seed the remembered state from `AimiEntitlementService.INSTANCE.readCachedEntitlement(context)`, matching the other Java callers. The Kotlin-side callers reach the service without `INSTANCE`, but this class is Java. I'll change both casts to `Status` and read `isPremium` where `active` was read. I'll keep the remember-once pattern and the null check exactly as they are, so a missing cached value still counts as not paid and the state is still built only on the first composition. I'm not adding a translation layer from `Status` back to `EntitlementStatus`, because the rest of the app is dropping that type.

Whatever consumes `pagerStatus` probably declares an `EntitlementStatus` parameter, so that signature needs a look and probably a change too. I also need to check for any other `EntitlementStatus` use left in the file. A test should show that with no cached entitlement the UI behaves as unpaid, that with a premium `Status` cached it behaves as paid, and that the pager receives that same `Status` instance.